The SSN authorization contract lives in different packages depending on where it is imported, so screens and DI bindings disagree about which type they depend on. The profile feature should own one authorizer contract, and SSN verification should be injectable for profile screens.

Today the profile Koin module binds SsnAuthorizer to SsnAuthorizationView, but it imports the interface from the ssn package. The ride preview code imports it from authorization, and the view pulls its state, handler and authorizer types from aq. The binding is keyed on whichever SsnAuthorizer type the module happens to import. A consumer that asks for the type from another package probably misses the binding. I am moving the interface into feature.profile.ssn beside its implementation and repointing the module and the consumers to it. I prefer this over adding a second binding per package, because that would keep three competing contracts alive.

VerifySsnUseCase needs UserVerificationApi and UserRepository, so I register it as a factory with two get() calls. I also register FactoryCreateDelegateDefinition. The remaining importers of the old packages still need a look. A test should resolve SsnAuthorizer and VerifySsnUseCase from the module without errors.